The auction base fragment can crash when its screen goes away while background work is still pending. The callback that delivers the WebSocket server URL calls getActivity() several times and assumes an activity is there. The repeating timer task also checks getActivity() repeatedly from a background thread. If the fragment is detached between those calls, it dereferences null. The same risk applies if the timer fields change under the task. Leaving an auction screen at the wrong moment should never crash the app, and leftover timers should stop themselves cleanly.

Today the URL callback in the WebSocket setup calls getActivity() in three places. It uses it to get the application context for WSHelp.getInstance().init, to show Utils.forceAlert, and inside the alert's afterAlert to call finish(). Nothing checks for null. If the fragment detaches before the asynchronous URL lookup returns, or before the user dismisses the alert, that is a NullPointerException. My fix is to read the activity once at the top of callback, return early if it is null, and use that single final reference everywhere, including the alert callback. Returning quietly is right: no screen remains to initialise or warn. Capturing the activity also keeps finish() pointed at the activity that actually showed the alert.

In initTimer, the TimerTask runs on the Timer thread. It calls getActivity() up to three times in one condition, and the fragment can detach between those calls. The same read-once local fixes that. The cancel path depends on the mTimer and mTimerTask fields. Those can be null, or point to a newer timer if initTimer runs again. So a stale task might fail to stop its own timer, or might cancel someone else's. I create the Timer as a final local, capture it in the task, and assign it to mTimer afterwards. The task then cancels exactly its own timer and calls its own cancel(). I still need to check where mTimer is scheduled and cancelled elsewhere, since that code keeps using the field.

A test should detach the fragment before the URL callback fires and expect no crash and no WSHelp init. It should also run a task whose activity is finishing and confirm that this task's timer stops, while a timer created afterwards keeps running.